The teacher health info list misbehaves in three ways. First, rows sharing a report date sometimes show the date twice or hide it wrongly, especially after scrolling back up. Second, if loading a further page fails, that page is skipped for good. Third, when a refresh returns no records, the old rows stay on screen. The date should appear once per group regardless of scroll direction, a failed page should be requested again on the next scroll, and an empty result should clear the list.

Right now the adapter decides whether to hide `infoDate` by comparing the row's `reportDate` with `nextDate`. `nextDate` holds the date of whichever row was bound most recently. That row is the one above only when binding runs top to bottom. When the user scrolls up, or when RecyclerView rebinds out of order, the comparison uses the wrong neighbour and the date shows or hides wrongly. The fix is to make the check depend on position alone: hide the date when `position > 0` and `mList.get(position - 1).reportDate` is equal. Row 0 always shows its date. `nextDate` still exists, but its comment should no longer claim it drives the grouping.

In the observer's ERROR branch, `page` has probably already been advanced before the request, so a failed load-more leaves it pointing past the data we actually hold. When `page1 > 1 && page == page1`, I step `page` back to `page1 - 1` so the next scroll asks for that page again. The equality check stops me from clobbering `page` if a newer request has since moved it. A failed first page needs nothing, since a refresh restarts at 1 anyway.

When `page1 == 1`, `mList` is cleared, but the `total == 0` branch returns before the adapter hears about it, so stale rows stay visible. Calling `adapter.upDate(mList)` before the toast fixes this.

Tests should cover three things: dates appear correctly when binding in reverse order; a failed page 2 is requested again on the next scroll; and an empty refresh leaves no rows.